LevelButton has fallen out of step with the canvas and Spine renderer APIs it uses. The canvas now keeps the dialog it opens in its entities, and the renderer takes an owner rather than listeners. The button should build again, keep its upgrade/start dialog persistent, and still get animation callbacks.

When the button opens its UPGRADE/START dialog, it reads element 0 of GameManager.currentCanvas.getPopups(), casts it to DialogView and sets settings.persistent. When it builds its SpineEntity, it registers itself through animator.animation.renderer.addListener(this). Both calls are probably aimed at canvas and renderer members that have changed, in the same wider rename that moves PlayerProgress from MissionState.currentMode to LevelManager.currentMode and from screenId to platformType. The matching current calls are getEntities() and setOwner(this), so I switch to those and keep the logic as it is. I don't add an adapter, which would only hide the mismatch.

Two points need a look. First, index 0 of getEntities() must really be the dialog just opened. If the canvas holds other entities ahead of it, the cast fails or the wrong object is changed, and the nearby comment still says "first popup". Second, an owner is probably a single slot, unlike a listener list, so I need to confirm that nothing else registers on this renderer. A test should open the dialog and check that it is persistent, and check that renderer events still reach the button.